The content loader and the menu listeners that reload content use inconsistent local variable names. Examples are capitalized locals like NoOptimize and vague ones like p, edit and i. Some also keep temporaries that are used only once. This makes the reload path harder to read. Tidy these names and temporaries to Java conventions without changing behaviour or stored preference keys.

In LoadContentRunnable the local NoOptimize is read from view.prefs under the key "NoOptimize" and passed to ApiClient.loadContentInfo. Its capitalised name looks like a field or constant, so I'll rename it noOptimize. In the failure branch, the actionInfo temporary only carries view.contentshowInfo.status into GetActionDialog, so I pass that value straight in. Behaviour stays the same. The preference key strings, the Refresh handling and the order of calls are untouched. Fields such as NightMode and CurrentPage keep their names for now, because renaming them would reach into other classes.

The menu listeners get the same treatment. p becomes prefs, edit becomes editor, NoOptimize and ShowImg become noOptimize and showImage, and i in TextSizeMenuListener becomes choice. The one-use loadthread variable collapses into new Thread(view.loadContent).start(). The stored keys "NoOptimize", "ShowImg" and "txtSize" must not change, or saved settings would be lost. Testing should confirm that the toggles still flip 0 and 1 and reload from page 1.